The widget test reaches the appearance screen by building an intent to it by hand, so it never checks how a user actually gets there. We want the test to follow the real path: tap the widget's settings icon, then choose the second menu item. After the colours are saved, the test should also confirm the settings icon is still visible, so users can always get back to the settings.

Today the appearance part of the test builds AppearanceSettings from an Intent made directly from AppearanceSettings.class with the editId extra. That skips the widget's own entry point. If the settings button stopped launching WidgetConfig, or the menu stopped passing the widget id on, the test would still pass. I want to drive the real flow instead. I click IdResources.settings_button on the view the AppWidgetManager shadow returns for widgetId. Then I build WidgetConfig from the application's next started activity and perform an item click at position 1. Finally I build AppearanceSettings from the menu's next started activity rather than a hand-made intent. That way the editId comes from the menu, and I no longer set it myself.

One risk is a new visual setting hiding the settings button once colours are applied. After the background colour check on the widget view, I also assert that IdResources.settings_button is View.VISIBLE. Position 1 depends on the menu order, which probably needs a look in WidgetConfig. The rest of the test (colour picker, list factory count of 2) stays the same.